The personal-centre screen, and the fragments and activities around it, call the app framework through names that say nothing: a base class called `e`, lifecycle hooks all named `a` or `b_`, a presenter field `c`, and a helper `a_2.a` that sometimes opens a screen, sometimes sets up a list and sometimes shows a message. Nobody can tell which hook or helper is meant without digging. The code should refer to the framework's real, descriptive class and method names, so maintainers can read and change these screens safely. The screens must behave exactly as they do today.

Right now MineFragment extends `e<MinePresenter>` and overrides three methods that are all called `a`. One takes the inflater and returns the layout view. One takes the saved-state Bundle and does the setup. One takes `com.jess.arms.b.a.a_2` and builds the MineComponent. It also overrides `b(String)`, `b_()` and `c_()`. Presenter calls go through a field `c`, as in `c.loadUserCenter()`, `c.loadUserInfo()`, `c.bindImei()` and `c.updateBaseInfo(...)`. Everything else goes through `a_2.a`: starting LoginActivity by class, starting prepared Intents, configuring `mRvFooter` with a four-column GridLayoutManager, and showing a message. `h.a(message)` sits in front of that last one. The footer adapter's click handler is set with `footerAdapter.a(...)`.

The trouble is purely one of reading. The overloaded `a` hides whether a method inflates the view, initialises data or wires dependency injection. One static `a_2.a` covers navigation, list setup and user feedback. A reader has to know the parameter types to work out what each call does. The sibling screens have the same problem. VideoTaskFragment and MessageFragment use `com.jess.arms.a.e`, `c.dispatchLoad`/`c.loadMessages` and `a_2.a` for RecyclerView setup. SearchActivity uses `com.jess.arms.a.c` with `a(Bundle)` returning the layout id. So I should move every one of them over to the same vocabulary: BaseFragment/BaseActivity, initView, initData, setupFragmentComponent/setupActivityComponent, mPresenter, ArmsUtils, Preconditions and setOnItemClickListener.

I could keep the short names and add explanatory comments. I could also wrap them in local helpers with better names. Both leave the opaque API in place and add a second layer that can drift. Referring to the framework's descriptive names directly is simpler. It also lets `@Override` keep checking that each hook really overrides the base method. The framework package has to expose those names, and I still need to check that it does before this compiles.

The risky part is mapping each overload to the right target. `a_2.a(Class)` and `a_2.a(Intent)` both become `ArmsUtils.startActivity`. `a_2.a(RecyclerView, LayoutManager)` becomes `ArmsUtils.configRecyclerView`. `a_2.a(String)` in the notice becomes `ArmsUtils.snackbarText`, and `h.a` becomes `Preconditions.checkNotNull`. `b` is the notice method, and `b_`/`c_` are the empty progress hooks. The AppComponent parameter moves to `com.jess.arms.di.component.AppComponent`. Nothing else should move. The early return when `tabListener` is null stays. So does the `isRelease` extra carrying `hasFooter`, the `"type"` extras `"1"` and `"2"` for MicroVideoActivity, and the order of the `updateBaseInfo` calls with `"2"`, `"3"`, `"4"` followed by `uploadAvatar("1", …)`. The `mSrl.a(...)` refresh registrations in the sibling fragments belong to the SmartRefreshLayout library, not this framework, so they keep their names.

Other places need the same treatment. Every subclass of the old base fragment and activity has to rename its overrides together, or it silently stops overriding the hooks. Any remaining users of `a_2`, `h` or the field `c` will fail to compile, which is useful. I'll search the project for the old imports to be sure none are left.

Compilation with every `@Override` intact is the first check. After that, a test should pin down behaviour: tapping the settings, message, like, avatar or login view while logged out starts LoginActivity. The footer click listener still fires for a tapped item. `showNotice` rejects a null message and otherwise shows it. `initData` with no `tabListener` does nothing, and the login-success event still triggers both `loadUserCenter` and `loadUserInfo`.